The listener interfaces in DialogUtils have names that don't describe what they do. Examples are SaveListener, UpiListener, DialogResultListener and CameraActivityListener. The dialog entry points `show` and `showDialog` are just as vague. Renaming them to say what they actually do would make the dialog callbacks easier to follow and reuse across activities.

Today OptionSelectListener stores a DialogUtils.SaveListener along with a position and an AlertDialog. Its onClick reads these back and acts on the chosen option. The interface name suggests saving, but this listener and SaveImageListener both report a picked option from an upload/picture dialog. I am moving DialogUtils to clearer names: UploadListener, ResultListener, ConfirmListener, AlertButtonListener and DateSelectListener. The show methods become showPictureSelectDialog and showAlertDialog. Some callback methods also get new names, for example onItemSelected becomes onPositiveClicked. In this class only the declared type changes, in the field, the constructor parameter and the local in onClick. The behaviour and the field name saveListener stay as they are.

The rename touches every implementer and caller, so each of them needs updating in the same pass. That covers the other listener classes and probably the activities that implement these interfaces, such as BaseCameraActivity. A compile of the whole project is the main check. A small test could confirm that clicking still passes the same position and dismisses the dialog.